When someone opens the join popup for a shared cart whose description ends in "!" or "?", the message puts a full stop right after that mark, e.g. "Bring snacks!." The text should read naturally: end with the user's own punctuation, and get a full stop only when it has none.

The join branch of the popup message passes the description, with one trailing "." stripped, into the cartshared_input_popup_message_join_desc_with string. The owner name is passed twice after it. The format adds the stop itself. Stripping only "." is the flaw: a description ending in "!" or "?" keeps its mark and still gets the format's stop. I could widen the stripping to all three marks, but that throws away what the user typed. So the format should no longer supply the stop, and the code should append "." only when the last character is not ".", "!" or "?". That probably means changing the string resource to drop its stop, in every locale. The empty-description path uses the separate join_desc_without string and is not affected.

A test should set the shared cart's description to "Bring snacks!" through the change_name endpoint. It should then open the popup in INPUT_MODE_JOIN and assert the dialog contains "Bring snacks! Shop together with Olga; Olga will place the order." with no extra stop.